The binding classes identify their variables with hard-coded integers: 3 for the data item, 7 for the view holder, 9 for listeners and handlers, and 18 for the seek bar view model. Each class repeats these numbers in both its setters and setVariable. If the generated variable ids ever shift, the bindings quietly stop accepting their variables or notify the wrong property, and nothing signals an error. The ids should come from the project's single generated source of binding ids. The mapping should be readable by name and stay correct when ids change.

In ProjectItemBinding, setProject, setViewHolder and setListener each set a dirty bit and then call notifyPropertyChanged with a literal: 3, 7 or 9. setVariable compares the incoming variableId against the same three literals, and a comment above it records the mapping. The only link between a setter and its dispatch branch is that the author typed the same number twice. The numbers also have to match whatever the generated BR class assigns. If they drift from it, setVariable returns false for a real variable and the layout never receives it.

The fix is to import the project's BR class and use BR.data, BR.holder and BR.listener in place of the literals. Keeping a local set of named constants in this class would read better, but it would still copy the numbers instead of deriving them. The same literals appear in many other binding classes: 3 in the title and card image bindings, 9 in the dialog, control panel and image selector bindings, and 18 in SeekBarBinding6. Those need the same substitution so that they all agree. The comment above setVariable quotes the raw numbers and will be stale afterwards, so it probably needs updating too.

This is only a pure refactor if BR.data is 3, BR.holder is 7 and BR.listener is 9. I need to confirm that against the generated class. A test should call setVariable with each BR id, expect true and the matching setter to run, and expect false for an unrelated id. It should also check that the setters notify the BR id they are matched on.